The live room list crashes when an item's reference text does not contain the databank name. Rendering that row should not throw. The text should still appear, and only the clickable link on the name should be left out when the name is missing.

In LiveRoomAdapter, the opinion text is built as a SpannableString from refText. The code finds databankName with indexOf and attaches a clickable span, LiveRoomAdapter$4, from startIndex to startIndex plus the name's length. When the name is absent, indexOf returns -1, and setSpan throws on the negative start. The whole row fails over something that should only cost a link. A null databankName still throws at indexOf. I'm not changing that here, but it probably deserves a separate look.

The narrowest fix is to call setSpan only when startIndex is zero or more. The text is still set and LinkMovementMethod is still installed either way. I'll update the comment to say no span is set in this case. I'd rather keep this check than a try/catch, because it states the condition directly. A test should cover three cases: a refText without the name renders the plain text with no ClickableSpan and no exception, a name that appears renders the span over its first occurrence, and a name at index 0 still gets its span.